When a user tries to log in with a third-party app that is not installed, such as WeChat or Weibo, no clear message appears. The QQ share path already shows a toast naming the missing app. The "not installed" outcome should be recognised and reported the same way across login and sharing: one error code, and a toast naming the app in words the user knows.

Today ParkShareManager has its own private ERR_NOT_INSTALLED of -22. When QQ is missing, it shows the not-installed toast and calls the callback with that code. The login strategies have no shared idea of this code. Their toast text would also fall back to getLoginName, which returns the enum name of mType. That is not a name a user knows. I am moving the code to BaseLoginStrategy as a public constant with the same -22 value, so any caller comparing against -22 keeps working. ParkShareManager then drops its private copy and refers to the shared one. Its QQ toast stays as it is, since it does not go through a strategy.

In the base class, notifyPreLoginFinish shows the toast when errCode equals that constant and mActivity is not null. This way each strategy only has to report the code. getLoginName returns the localised WeChat or Weibo names and keeps the enum-name fallback for other types. Other strategies that already show their own toast probably need checking so the user does not see it twice. A test should install, or not install, WeChat and assert two things: the callback gets -22, and ShadowToast shows the localised name.